ObjectFactory no longer lines up with the APIs it calls. Opening the cached database now gives back a different type than the local declares, and the metadata store's id is read under a different method name. The factory needs to compile again against those APIs and keep its current behaviour.

In case 0, ObjectFactory gets the ContentMigrator instance and holds the result of openCachedDatabase(source) in a DatabaseHandle local, then passes it to the EpubDataStore constructor. In case 2 it asks productContext for the MetadataStore and returns store.getId(), or 0L when there is no store. Those two calls no longer match the surrounding APIs. openCachedDatabase now returns a DatabaseFile, and the store's id accessor is GetProductId. So I only need to retype the local and rename the call. Nothing else in the factory changes.

I'll keep the local's explicit type and set it to DatabaseFile rather than casting back to the old handle type. That way EpubDataStore gets exactly what the migrator hands back. I still need to check that EpubDataStore's constructor takes a DatabaseFile, and that GetProductId returns a value that boxes to Long like before. The null-store fallback to 0L stays as it is. A test should pin two things: case 2 returns the product id, and it returns 0L when getProductInfo is null.